The data table code and its neighbouring panel classes are full of casts that do nothing: upcasts to Object and int widening of byte and char comparisons. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In DataTable, the drag code builds a TransferableTableCell from rows, cols, colnames, and rd, with rd cast to Object. The column sizing code casts the header value to Object before calling displayedColumns.indexOf. Both casts are redundant. An upcast to Object has no runtime effect. The header value is probably already typed as Object, and indexOf takes an Object anyway. So dropping the casts leaves overload resolution and results as they are, assuming no other TransferableTableCell constructor overload would now be a better match for rd's static type. I need to check that before relying on it.

The same cleanup applies in DataObjectPanel. The question-mark count compares bstr[y] with '?'. Both operands already go through binary numeric promotion to int, so the explicit int casts change nothing. The e.getSource() and event.getSource() results are already Object. Other files probably carry similar casts and get the same treatment. No new test is needed. A clean build and the existing drag-and-drop and parameter-count behaviour confirm it.